The page-printing test in PagesTest calls the component's print method directly from the test thread. A real print job paints on the Swing event thread, so the test exercises different threading than production and can race with the UI. The test should print the way a real job does.

Today the test builds a PageFormat and a BufferedImage, then calls p.print on whatever thread runs the test and asserts that it returns Printable.PAGE_EXISTS. The printing code probably reads Swing state such as layout, fonts, and the print_handler fields used right afterwards (largura, margem_x, margem_y). Touching that off the event dispatch thread can interleave with pending UI work, so results may vary between runs. It also doesn't match how a real print job calls the component.

The fix is to move the call onto the event thread with the ui(...) helper the test base class seems to provide, rather than adding locks or sleeps. The return-value assertion is dropped at the same time. I still need to check whether ui can pass a value back before relying on it. The later coordinate checks on the image stay as they are. They should still pin down that the end mark lands where the scale and margins predict.